Every persistence delegate's getCollection method repeats the same block of JDBC handling: preparing the statement, binding criteria, looping over the result set, routing exceptions and closing resources. PDCostCenter is one of many copies. Each copy is a chance for the error handling or cleanup to drift. Each method should state only its query and how to turn a row into an object. The results, ordering, criteria binding and error behaviour must stay exactly as they are today.

Right now getCollection builds a select over COSTCENTER aliased T. It appends the criteria's where clause when there is one and orders by T.COSTCENTER_ID. It prepares the statement on Transaction.getConnection() and calls doBindVariables only when where is non-null. For each row it creates a new CostCenter, fills it with readDataIntoObject at index 1 and adds it to the list. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close runs in finally. The same shape appears in the other delegates, such as Currency, Address, PaymentTerms, StandardDelivery and ProductListPerCustomer.

I'll route all of them through one shared rows helper on the PersistenceDelegate base class. It takes the SQL, the criteria and a row-mapping lambda. I'll need to confirm that rows exists there with exactly these semantics, because the per-class code will no longer guard any of them. It must bind variables only in the cases where binding happens today; a criteria object whose where clause comes out null must not trigger binding. It must keep the ExceptionHandlerServer routing and the DbUtils.close cleanup, and it must return an ArrayList in result-set order. I prefer a lambda over an abstract "map a row" method because some classes, like ProductListPerCustomer, use their own FROM and ordering.

After the change, the DbUtils, Transaction and ExceptionHandlerServer imports become unused in this class. PreparedStatement and ResultSet may still be used by other methods, so I'll check before dropping them. Tests should check four things: ordering by id, both the no-criteria and with-criteria paths, that failures are still handled the same way, and that statements are closed.